The favorite-number presenter no longer compiles after the shared data layer and base view were reworked. It still reads and writes the cached user profile and shows the login prompt with the old names, while the other presenters have moved to one common set. Bring it in line so the project builds again. Saving, editing and the not-logged-in path should behave exactly as they do now.

Right now the presenter reads the cached profile through `dataManager.userInfo2` and writes it back by assigning `dataManager.userInfo`. When `isBillEnabled` is false it calls `view?.showLoginRequired(true)`. The repository now seems to have one name for the network fetch, `getUserInfo()`, which returns an observable in the guide presenter. So the cached read and the write probably can't both use Kotlin property syntax on `userInfo` any more. That is likely why every other presenter now calls `getSavedUserInfo()` or `setUserInfo(...)` explicitly. I could add bridging properties on the repository to keep the old names alive, but that would bring back the clash I'm moving away from. So I'll update the call sites here the same way as the others. The login prompt becomes `showMustLoginDialog(true)`, which matches the base presenter and the ownership presenter. Any remaining `showLoginRequired` on the view interface or its implementations still needs a look.

The logic itself stays as it is. Add appends `userPhoneNumber` to the cached list. Edit replaces the list with `response.data?.favoriteNumbers`, which may be null. Both then write the profile back and post the 1500 ms delayed callback. The case where the cached profile is null and gets written back is a separate question that I'm not changing here. A test should pin down three things. After a successful add, the cached list gains the number. After a successful edit, the cache equals the server's list. With the gate off, the must-login dialog appears and no request is sent.